The chat-creation form and the other composable cards, including the online-status card, the user card and the chat card, do their equality checks and parameter null checks through `r3.k_2.a` and `r3.k_2.f`. These helper names say nothing about what they do. Anyone reading the form cannot tell at a glance that the chip selection compares the chat-type value with "group" or "channel", or that the key-hash guard is an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime helpers, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the checks read plainly. Behaviour must not change.

In the form, `r3.k_2.a` appears in three kinds of places. It guards `E0_2.j` for the column and row composite key hashes, where the write happens when `composerImpl.O` is set or the stored value from `composerImpl.H()` differs from the hash. It also decides whether the group chip is selected, by comparing `chatType.getValue()` with "group", and whether the channel chip is selected, by comparing it with "channel". The comment near the group chip says selection needs an exact match, so an unset value leaves both chips unselected. Nothing in this file is broken. The problem is that `r3.k_2` is an opaque name, and it hides that these are plain null-tolerant equality checks.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not writing `.equals` inline or using `java.util.Objects.equals`. Inline `.equals` would throw when `getValue()` returns null, and that would break the "never set" case the comment describes. `Intrinsics.areEqual` treats null on either side the same way an equality helper normally does. It is also the name the rest of the Kotlin runtime uses, so it fits with the `kotlin.Unit` and `Lambda` imports already in the file. I'm assuming `r3.k_2.a` has the same null-tolerant semantics, and I still need to confirm that in its definition before I swap it.

The same replacement goes into the sibling composables: the key-hash guards in the online-status card, user card and chat card, and the chat card's "channel" icon choice. Where `r3.k_2.f("$this$Card", scope)` is used, it becomes `Intrinsics.checkNotNullParameter(scope, "$this$Card")`. Note that the argument order is reversed there, with the value first and the name second. Other files probably call these helpers too, so I'll search the whole project for `r3.k_2` and decide whether the helper class can go away afterwards.

Tests should pin down that behaviour is unchanged. A chat-type value of "group" selects only the group chip, "channel" selects only the channel chip, and null or any other string selects neither. The chat card shows the channel icon only for "channel". The key-hash write still happens on insert and when the stored value differs, and is skipped when they are equal.